The request body and app context were renamed: the signature field is now the request digest, and the secret now lives on the account as its encryption key. The bollettino verification service still uses the old names, so it needs to match the other services again.

Right now the service builds an hmacSha1 over the service id, amount, type, code, the timestamp's string form, the device id and the session secret, and stores the result with setSignature. The other services in this set now write that value with setRequestDigest and take the key from appContext.getAccount().getEncryptionKey(). This one still calls setSignature and appContext.getSession().getSecret(), which probably no longer exist. I only swap the setter and where the key comes from. I keep the hmacSha1 inputs and their order as they are, so the value is built the same way.

I leave everything else alone. As the comment says, this service sets no digest or key. So unlike its siblings it gets no setPinDigest or setPayload call, and I won't add any. The timestamp still has to be non-null because toString is called on it. I still need to check that the account's encryption key holds the same value the session secret used to. A test should check that requestDigest equals hmacSha1 of those same fields in the same order with the account key. It should also check that the fields the comment calls caller-owned come through unchanged.